The subtitle cue timeline still depends on ExoPlayer's text and util classes. It imports `Cue` and `Util` and calls `Util.SDK_INT`, `Util.binarySearchCeil` and `Util.binarySearchFloor`. Several other classes in the package are also moving off ExoPlayer's utility helpers. This class should follow so the package no longer needs the ExoPlayer library to compile. Cue lookup must keep behaving exactly as it does now: the same next-event index and the same cues returned for any given time.

Right now `SubtitleCueTimeline` keeps its event times in one of two forms. In the list form it calls `Collections.binarySearch` and also reads `Util.SDK_INT` into `apiLevel`. That value does nothing in the lines I can see; it is probably left over, but I will keep the read rather than change behaviour quietly. In the `long[]` form it calls `Util.binarySearchCeil(eventTimes, timeUs, false, false)` to find the next event index. It calls `Util.binarySearchFloor(eventTimes, timeUs, true, false)` to find the cue index, and -1 from that means there is no cue. The `Cue` import seems unused, because the values array holds `SubtitleCue`.

Sibling classes such as `ChapterTableOfContents` and `AdPlaybackState` already use `MediaUtil.areEqual`, so I'll point these calls at `MediaUtil` in the same way: `MediaUtil.API_LEVEL`, `MediaUtil.binarySearchCeil` and `MediaUtil.binarySearchFloor`. Other files don't agree on naming. Some read `MediaUtil.sdkInt` and some read `BuildConfig.sdkInt`. I still need to check that `MediaUtil` actually exposes `API_LEVEL` and both search methods with the same argument order and meaning. That means the inclusive flag and the stay-in-bounds flag, and that ceil returns the array length when it runs past the end.

A test should pin down the edges in both forms. It should check times that fall exactly on an event, times between events, a time before the first event (floor gives -1, so the cue list is empty), and a time after the last event (the next index is -1). It should also cover the `EMPTY` entries, which must still produce an empty list.